The generated view-binding classes, such as the feedback activity binding, put an explicit cast on every child lookup through ViewBindings.findChildViewById, even though each result is assigned straight to a variable of the matching type. These casts repeat the type on every line, make the bind methods harder to read, and draw redundant-cast warnings. I want the casts on these lookups removed in every binding class, in the same way each time. Binding behaviour must stay the same: which views are required, the lookup order, and the error for a missing view.

Each bind method looks up its children in field order. `i` holds the id being tried, and the method stops at the first null so the exception can name that view. Every lookup is written as `(TextView)ViewBindings.findChildViewById(rootView, i)` or with the equivalent type. `ViewBindings.findChildViewById` is probably generic in its return type, inferred from the assignment target. If so, the cast adds nothing: the compiler already inserts the same checked conversion at the assignment. I need to confirm that the version of `ViewBindings` the project builds against has that generic signature. If it returns a plain `View`, dropping the cast will not compile.

The fix is to drop the cast and keep the declared local types (`ImageView`, `TextView`, `EditText`, `LinearLayout`, `FragmentContainerView`). Retyping the locals to `View` would also silence the cast, but the binding constructors need the concrete types. The casts on `rootView` itself stay, for example `(ConstraintLayout)rootView` for the root layout and `(RelativeLayout)rootView` in `DialogPolicyBinding`. `rootView` is a plain `View` parameter, not a generic call result, so those casts are still needed. A root of another type still throws `ClassCastException`. The null checks, the order of `i` assignments and the constructor argument order do not change.

The same edit applies to every binding class, including `ActivityAboutUsBinding`, `DialogPolicyBinding` and `ActivityGameBinding`, so they stay consistent. One edge case: a child whose actual type does not match its field still fails with `ClassCastException` at the assignment, exactly as before. A test should inflate each layout and check that every field is non-null and has the right type. It should also remove one required child and check that the exception names that view's resource name. Where practical, it should give a child the wrong type and confirm that a `ClassCastException` still occurs.